The history chart's two dialog openers, for the chart data and the range chooser, call an unclear method `S5` on the dialog instead of the standard DialogFragment `show(FragmentManager, tag)`. The goal is for both dialogs to appear through the normal API, so the code reads plainly and keeps working against the real AndroidX library.

In HistoryChartFragment3, one method builds a ChartDataDialog with ChartDataDialog.withDateRange from the computed start, rangeObj.getDataEnd() and rangeType. openRangeDialog builds a ConfigChooserDialog with request code 104. Both then call dialog.S5(getChildFragmentManager(), dialog.getTag()). `S5` is an unclear name. It takes the same arguments as DialogFragment.show, so I read it as that call. The same pattern shows up in ConfigDateTimeFragment, UsersFragment and BackupsFragment, and in ConfigDateTimeFragment `a1()` also appears for popBackStack. This looks like a project-wide cleanup, not a one-off.

I'll replace both calls with show and keep the child fragment manager and the same tag argument, so the behaviour should stay identical. I'm not switching to showNow or the activity's manager, because that would change dialog ownership. The rest of the fragment still needs a check for other such names. The test to pin down: tapping either control should add the expected dialog to the child fragment manager.